The list-item composable that renders rows for lazy lists and grids does not match what Compose actually hands to item content. It declares itself as a project-only screen-content function type and casts its receiver to list and grid scope types of our own. Its remembered-value sentinel and key-hash apply callback are also typed with local names. As a result it cannot be passed directly as a lazy list or lazy grid item lambda, and it does not type-check against the real runtime. The goal is for this composable to plug straight into lazy list and grid items and build cleanly.

Right now ListItemComposable implements ScreenContentFunction and chooses its behaviour from the kind field. Cases 0 and 1 cast the first argument to ListItemScope, and the default case casts it to GridItemScope. In every case obj2 is read as the index, obj3 as the Composer and obj4 as the changed flags. That four-argument shape is exactly what Compose's lazy item content receives, but the declared types are our own. Lazy list and grid code cannot accept this object as-is, and the scope casts name types the runtime never supplies. The same holds for ComposerConstants.EMPTY, which is typed as EmptyMarker, and for UiNodeSetters.APPLY_KEY_HASH, which is typed as NodeAction even though its neighbours SET_KEY_HASH and SET_MODIFIER are already typed as Function2.

I could define ScreenContentFunction and the scope types properly, or wrap the instance in an adapter at each call site. But the invoke signature already matches Kotlin's Function4. So I'd rather implement Function4 directly and cast to LazyItemScope for the two list cases and LazyGridItemScope for the grid case. The sentinel is only used as a value held by a local, so typing it as Object is enough. The apply callback becomes Function2 to match how the other setters are handled.

The same mismatch shows up elsewhere. showPersonalInfoScreen takes its routeContent as a ScreenContentFunction, so that parameter has to become Function4 as well. MicSeatUiKt, UserCardComponents and FanClubComposables have the same NodeAction and sentinel typings, and they also use local column-scope, weight and lifecycle-event names. Those should move to the real ColumnScope, LayoutWeightElement and Lifecycle.Event. Any other place that still refers to ScreenContentFunction or the old scope names needs a look too.

The main edge case is the receiver cast. Kinds 0 and 1 must only ever be handed a list scope, and every other kind a grid scope. If a call site passes the wrong kind, the cast fails at runtime. A test should render a lazy list with each list kind and a lazy grid with the default kind, each holding a few items, and check that the rows compose without a cast failure. It should also recompose with unchanged inputs so the remembered-value path, which compares against the EMPTY sentinel, still reuses the stored objects.